The weather screen's forecast row builds its day labels with a date type whose name and methods are unclear, such as `c.c.a.b_2` and `b(1)`. The date code there is hard to read and maintain. It should use Joda-Time's `DateTime`, which is readable, and behave exactly as it does now.

In WeatherFragment, the forecast loop takes `DateUtils.now()` and stores it in a variable typed as `c.c.a.b_2`. It formats each day with the "EEE d" pattern and moves the date forward with `currentDate.b(1)` at the end of each iteration. The type name and the method name say nothing about what they do. The related files are moving to `org.joda.time.DateTime` at the same time. In those files `DateUtils.now()` returns `DateTime`, and `b(1)` becomes `plusDays(1)`. That tells me `b` is the one-day increment.

My plan here is to import `org.joda.time.DateTime`, retype `currentDate` as `DateTime`, and replace `b(1)` with `plusDays(1)`. I am not switching to `java.util.Calendar`, because the rest of the code is standardising on Joda. The change depends on `DateUtils.now()` returning `DateTime`, so that needs to land together with this. A test should check that the labels are consecutive days starting from today, that they still roll over correctly at a month boundary, and that a reload still clears the old row first.